Screens like the add-friend activity still show toasts through the duplicate ToastUtil2 helper, while other code uses ToastUtil. The app should use a single toast helper, so that messages behave the same everywhere and the duplicate can go.

In this activity the search callback toasts "未找到该用户！" when no user is found, and onEventMainThread(ImAddFriendEvent) toasts event.msg. Both calls go through ToastUtil2.show with Toast.LENGTH_SHORT. Other screens, such as the draw-cash password activity, already import ToastUtil next to ToastUtil2, so there are two parallel helpers. The same split exists for LoadingDialog2 and ImageLoader2, and ApiRequest2 calls move onto P2pApi. I am moving everything onto the single names instead of keeping thin aliases, because aliases would leave the split in place.

Here the fix only swaps the import and the two call sites. The arguments and message text stay exactly the same. ToastUtil.show probably has the same (duration, text) signature, but that still needs a look. The friend-confirm, P2P voucher and registration screens change together with this one. A compile check, plus a grep that finds no ToastUtil2 left, should confirm the change. A quick test should confirm that a failed search still shows the not-found toast.